In PhoneView's click handler, the local variable holding the dial intent is misspelled as `phonIntent`. It is small, but it reads like a typo and makes the code harder to search and review. It is part of a wider cleanup of unclear local names. The name should be spelled correctly and the behaviour left unchanged.

In `handleOnClick`, PhoneView builds an `ACTION_DIAL` intent from a `tel` URI made with `Uri.fromParts` and `mPhoneNumber`. It wraps that intent in `Intent.createChooser`, using the `contacts_intent_chooser_dial_phone` string as the title, and starts it. If no activity can handle it, `ActivityNotFoundException` is caught and logged under `TAGLOG`. The only problem is the local variable's name, `phonIntent`, which is a typo.

I'll rename it to `phoneIntent` at both places it is used: the declaration and the `createChooser` call. The variable is local to the try block, so nothing outside this method is affected. The intent, the chooser title and the exception handling stay exactly as they are. I'm doing the same kind of tidy-up in other classes, for example `defalut` becoming `defaultValue` and vague names like `httpMessage` and `rmi` becoming `converter` and `siteInfo`. No new test is needed beyond confirming that the code compiles and that tapping the view still opens the dial chooser.